CustomWebView stores page titles keyed by URL in a raw, untyped map. This produces unchecked-operation warnings and forces a cast whenever a title is read back. The map should be typed so the compiler checks those lookups and the warnings go away. Behaviour must not change.

Today `mUrlTitles` is declared as a raw `Map` and created as a raw `HashMap`. In the WebViewClient callback I read a title back with `(String) mUrlTitles.get(url)` before handing it to `mReceivedTitleListener`. The raw type is the cause of the unchecked warnings. The explicit cast only exists because the compiler has no idea what the map holds. Keys are URLs and values are titles, so `Map<String, String>` is the right parameterization. With the field declared as `Map<String, String>`, the `get` returns a String directly and the cast goes away.

I am not changing how the map is filled or read, so runtime behaviour should stay identical. Any `put` elsewhere in the class, probably in the chrome client's title handling, still needs a check that it passes Strings, or it will now fail to compile. The empty-title fallback stays as it is. No new test is really needed. A compile without unchecked warnings in this file is the main signal. At most, a test could confirm that a stored title still reaches the listener.